The card placeholder content in this class does not build against the Compose layer the project actually uses. It pulls in the androidx foundation layout extensions (`padding`, `height`, `fillMaxWidth`) and the `.dp` conversion, and it reads `skipping` as a property on `UiComposerImpl`. The same pattern in sibling screens has to move off those APIs as well. The four card variants should build with the project's own modifier and composer calls. Each must keep exactly the same spacing, heights, full-width fill and group-skipping behaviour, so the loading cards look and recompose as they do now.

Each branch of `CardContentLambda` works the same way. It checks the changed flags against the 0x51 mask, and if they equal 16 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a `ButtonFactory.card` around `androidx.compose.foundation.a_2.a` with a gradient brush and a rounded shape. The modifier is built by chaining the androidx extensions. The first variant pads top and bottom by `verticalPadding`, then sets height 494 and fills the width. The other three pad the bottom by 16 and set heights of 112, 40 and 436, each followed by `fillMaxWidth(1.0f)`.

The trouble is that these extensions, `.dp`, and the `skipping` property on `UiComposerImpl` are probably not what the project's composer and modifier types expose. The sibling screens are moving to talk to layout through plain static helpers that take raw floats, and to the composer through `isSkipping()`. This file is out of step with that, so I want it expressed in those terms.

For padding I'll use `androidx.compose.foundation.layout.a_2.q`. It takes the modifier, then start, top, end and bottom as floats, then a mask. The mask marks which sides fall back to their default; the naming of these helpers is unclear, but the mask convention is consistent elsewhere. For top and bottom only, the mask is 5, which defaults start and end. For bottom only, the mask is 7, which defaults start, top and end. This matches the mask of 11 used for end-only padding in the billing-address lambda. Height goes through `d_2.f` and full width through `d_2.d` with 1.0f, mirroring how the profile card builds its placeholders. I could have written local wrappers that keep the fluent `.padding(...).height(...)` style. I'm not doing that, because it would bring back a parallel API that every sibling file is abandoning. Direct nested calls keep this file reading like its neighbours.

Order matters most here. Modifiers apply outside-in, so the nesting has to stay padding first, then height, then fill width. That means q sits innermost, f wraps it, and d wraps f. If I invert it, the 16 of bottom padding ends up inside the fixed height and the cards shrink visually. Dropping `.dp` is fine only because these helpers take dp values as floats, so 494, 112, 40, 436 and `verticalPadding` pass through unchanged. I also need to make sure the zeros I pass for defaulted sides are really ignored under the mask and not applied.

The skip check becomes `composerImpl.isSkipping()` in all four branches. The condition around it stays identical. Once nothing references them, the four androidx imports go away. The other screens touched alongside this one, including the billing-address lambda, the profile card items and the brand result list, get the same treatment. Any remaining `padding`, `height`, `fillMaxWidth`, `width` or `.skipping` uses elsewhere still need a look.

A test should pin down the rendered geometry of each variant. For the first variant that means top and bottom insets equal to `verticalPadding` and a height of 494. For the other three it means a bottom inset of 16 and heights of 112, 40 and 436, all filling the available width. It should also check that a recomposition with unchanged inputs, where the flags masked by 0x51 equal 16 and the composer reports skipping, reaches `skipToGroupEnd` and does not rebuild the card.